The sub-tab code calls the hwsubtab widget through single-letter names: the listener type `e`, the sub-tab class `d`, and the methods `W`, `n`, `g`, `c` and `B0`. Nobody can tell what these calls do without digging into the library, and that makes the tab setup and the click handling hard to review or change. The widget API should be used under readable, descriptive names, with the tab behaviour staying exactly as it is.

Right now `setupTabs` returns early unless `tabWidget` is non-null and `contentFrag` implements the listener type `e`. It then calls `tabWidget.W()` to clear the existing tabs. For each entry in `g4()` it builds a `d` with the tab title and the fragment cast to that listener, calls `g(i)` on the tab to give it its index, and adds it with `n(subTab, i == 0)`, so only the first tab gets the flag. The listener in the other file likewise implements `e`, overrides `B0`, and reads the tab index through `c()`. The behaviour is fine. The problem is the names.

I am switching every use to the descriptive names the widget library now exposes: `HwSubTabListener`, `HwSubTab`, `removeAllSubTabs`, `setPosition`, `addSubTab`, `getPosition` and `onSubTabSelected`. I am not adding local wrappers, because they would leave the cryptic calls in place underneath. All callers have to move together, or the instanceof check and the casts stop compiling. That includes `SubTabSelectionListener`, whose class comment still mentions B0/R1/W and probably needs updating, and any remaining `R1` and `W` overrides, which still need a look.

A test should check that tabs are cleared and rebuilt in order with the right positions, that only index 0 is added with the flag set to true, and that a click still reports the right tab and moves the pager.